The obstacle and effect classes still use the old array type `a` from `com.badlogic.gdx.utils` for what `atlas.b(...)` returns. That type now has a different name, so Molehill and its siblings no longer match it. They need to build again without changing gameplay.

Molehill's constructor gets the "molehill" frames through `atlas.b("molehill")` and stores them in a local of type `a`. It then picks one frame at random with `b.a(0, mounds.b - 1)`, which includes the last index, and wraps that frame in an `s` sprite scaled to 3. The array class from the utils package is now referred to as `a_2`. Rock, Plant, EffectGroup and Helicopter are all moving to that name, so Molehill has to follow or it will probably stop compiling against the atlas return type. Why the class is named `a_2` is unclear to me, and I won't guess at it.

The smallest fix is to change the import and the declared type of `mounds`. I'd rather not use a fully qualified name or `var`, so the file stays consistent with its siblings. The random-frame logic, the cast to `ab` and the scaling stay exactly as they are. Other users of the old `a` still need a look. A test should build a Molehill from an atlas and check that the chosen frame index falls within 0 to size minus one.